The equality check in LyricsVisualSpec compares its object fields through `ky2.q`, a helper whose name says nothing about what it does. The same helper, and a `ky2.M` shape constant, appear throughout the Compose UI code. Anyone reading `equals` has to go and look up the helper to confirm it is a plain null-tolerant equality. The comparison should use the standard, recognisable Kotlin equality routine instead, so the intent reads at a glance and the class no longer depends on an unclear utility. Which specs count as equal must not change.

Right now `LyricsVisualSpec.equals` casts the other object and chains many comparisons. The object-typed fields go through `ky2.q`: `textStyle`, `highlightEnterEasing`, `highlightExitEasing` and `scrollDurationMillis`. `textColor` goes through `ColorUtils.equalColor`. The alpha and scale use `Float.compare`, spacing and offset use `FloatCompare.areEqual`, and the booleans and integer durations use `==`. The existing comment notes that the trailing `Float.compare(0.42f, 0.42f) == 0` is always true. Nothing in this file is actually wrong. The problem is that `ky2.q` is an unclear name for what is used as a null-safe `equals` on two objects.

The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` in place of `ky2.q` and to import it. `Intrinsics.areEqual` is the routine Kotlin's own `==` relies on for nullable references: two nulls are equal, and otherwise it calls `equals` on the first argument. That matches how `ky2.q` is used here, probably with the same semantics, but I still need to check the helper's body to confirm it is exactly that. If it did anything unusual for nulls, the equality of specs with a null easing or null `scrollDurationMillis` would shift.

I am limiting the scope to these four calls. I am not touching `ColorUtils.equalColor`, `FloatCompare.areEqual`, the `Float.compare` calls or the constant 0.42 comparison, so the NaN and signed-zero handling described in the comment stays as it is. This keeps `equals` consistent with `hashCode`, which the comment ties to the `Float.hashCode` behaviour. The same cleanup is being done across other UI files at the same time. There, `ky2.q` becomes `Intrinsics.areEqual` in the composite-key-hash checks, and `ky2.M` becomes `RectangleShape` (from Java, `RectangleShapeKt.getRectangleShape()`). Once all call sites are converted, I should probably check whether `ky2` still has any users.

For tests, I want equality to stay exactly as it was. Two specs built from identical values, including identical easing instances, should be equal. Changing any one object field should make them unequal. If any of those fields can be null, specs with null in both should be equal, and null against non-null should not. A spec whose `normalAlpha` is NaN should still equal its copy.